Long-pressing a result row that merely contains the text "rom " breaks the result context menu. A comment such as "from home" is one example: it is neither a reply row nor an error row. The address parsing finds no ": " and no " icmp_seq" after that text, so extracting the address fails. Such rows should offer no address or host items at all. The menu items and the extracted text should still match for real reply and error rows.

Today both onCreateContextMenu and onContextItemSelected decide whether a row is a reply by checking message.contains("rom "). They then call replyAddress, which finds "rom ", looks for ": " after it, and falls back to " icmp_seq". When neither is present, positionTo is -1 and substring(positionFrom + 4, -1) throws. That is what happens for a comment row like "from home", which I probably see because comments are stored as result rows. The "rom " test is too loose to tell a reply from arbitrary text.

I want replyAddress to report the no-match case itself by returning null when positionTo stays negative. Both context menu methods can then require a non-null result in addition to the "rom " check. The doc comment already stresses that the two methods must parse identically so the offered items and the extracted text agree. Putting the decision inside replyAddress keeps that true, instead of duplicating a separate pattern check in each caller. Calling replyAddress twice is cheap. A comment containing both "rom " and ": " would still be parsed as a reply; that case stays as it is for now and may need a look later.

For the test, I set the comment to "from home" before running a ping to localhost. Long-pressing that comment row should yield no menu, so the long-press helper returns null. The existing PING row should still offer its four items.